Some local variable names in the translation activity and the utility class are misleading or look like typos, and that makes the code harder to follow. In the suffix-joining step, the variable that holds the suffix's meaning is named as if it were the root's. The translate task variable has an unclear name. The gradient shaders are called "test", and the second delimiter position is spelled "secondPost". Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The part that worries me most is the suffix lookup in the translation activity. The code finds the root (kok), takes the rest of currentword as the suffix (ek), and looks that suffix up in ekDosyasi. It then stores the result in a variable called meal_kok. Meanwhile the root's meaning lives in meal, which gets trimmed and has the suffix meaning appended to it. Read quickly, the endsWith/startsWith branches look like they compare the root against itself. That makes the ی-joining rules almost impossible to reason about, and it is the real reason for this cleanup. So I will rename meal_kok to meal_ek to match ek.

I am renaming rather than restructuring. I could pull the two ی-branches into a helper or flatten the startsWith chains, but that would mix behaviour risk into a naming fix. One pair appears in both lists, and the comment says the first branch handles it. Branch order matters here, so I will leave the conditions and their order exactly as they are. Only the identifier changes, everywhere it appears: the length check, both branch conditions, the space-prefix path, the substring(1) path, and the plain append in the else branch.

The other renames are the same kind of work. In Cevir, dla becomes cevirTask. In the utils gradient helpers, test becomes gradient in both setmyGradientView and the TextView-building method, covering both the assignment and the setShader call. secondPost becomes secondPos in the choice-extraction method and in cutoutAllChoices, including the comparison against firstPos and the substring calls. I am not touching anything odd I notice along the way. Examples are getHeight() being 0 on a freshly created TextView, and the discarded result of wordString.replace. Fixing those would change behaviour and belongs in a separate change.

Every renamed variable is local, so nothing outside these methods should need updating. I still need to grep to confirm no stale names remain. There is no new behaviour to pin down. A sensible check is that the suffix-joining output is unchanged for the three paths: a root ending in ی with a suffix from the space-separated list, one from the fused list, and a suffix that matches neither.